The survey download task still uses the old activity type and the old logging helper. The rest of the codebase is moving to a common activity type and logging utility. This task has to match, so it stays consistent and keeps compiling once the old names are retired.

SurveyDownloadTask reads `hatsService.activity` into a local typed as `Activity2` and passes it to `SurveyRequestBuilder`. On an IOException or either Services exception, it reports "Failed to download HaTS." through `LogHelper.logFailure` with the severe logger from `HatsService` and returns false. The sharing presenters are switching to `FragmentActivity` and `Logger4`, and the street view presenter to `Logger4`, in the same rename. `hatsService.activity` is probably retyped to `FragmentActivity` along with them, so the local declaration here has to follow.

The fix is to rename the local's type and the logging call target. The message, the location arguments and the `'\u008d'` marker stay the same. I keep the narrow rename rather than widening the local to a plain activity, because I still need to check whether `SurveyRequestBuilder` expects the fragment activity. No behaviour changes, so a build plus a check that the failure path still logs and returns false is enough to pin this down.